Across the codebase, `common.ViewUtils.Localizer` is imported under the alias `Translations`. That hides the real type name, makes searching and navigation confusing, and is inconsistent. We want every file to refer to the localizer by its actual name, with no change in behaviour.

Right now each of these files imports `common.ViewUtils.Localizer as Translations`. It then uses `Translations` as a parameter type, as in the `client` parameter of `handleAppScript` in `OpenAgendaAction` and `OpenContactsAction`. It also uses it for property types, such as `translations` in the poll renderers and the lock presenter, for local variable types, and for static calls like `Translations.getInstance().translate(...)`. Nothing is broken. The alias only means that searching for `Localizer` misses these uses, and readers can mistake `Translations` for its own type. I'm dropping the alias and writing `Localizer` directly. I'm not keeping the alias under a new name because a plain import is the clearest choice.

The edit is purely mechanical. Every reference that goes through the alias has to switch to `Localizer` in the same file, or it stops compiling. Property and parameter names like `translations` and `client` stay as they are. Other aliases in these files, such as `AppColors as PollTheme`, are out of scope. The `NavigationAction` base signature probably already names the real type, since an alias resolves to the same type. A clean build is the real test: any leftover `Translations` reference that goes through this import will fail to compile.